The view-binding code in ConfigurarPeticionesActivity still wraps every findViewById call in an explicit cast to Button, Spinner, CheckBox, LinearLayout, RadioButton or TextView. The same pattern runs through the other request screens and cells. Newer Android APIs make findViewById generic, so the IDE and lint now flag each of these casts as redundant. That is noise in the warnings list, and it clutters the setup code. The wanted outcome is view lookups without the needless casts, consistent across the request-related screens and cells, with exactly the same behaviour at runtime.

In onCreateView, ConfigurarPeticionesActivity inflates peticion_configurar and assigns several fields from fragmentView.findViewById, each with a hand-written cast. The fields are btnPais, spinner, ckbLimpiar, ckbActUbic, llActUbic, ckbMostrarOculta, rbtMostrarAct, rbtMostrarFija, txtUbicInfo and btnMostrarFija. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the casts and let inference do the work. That only holds if the project compiles against an SDK where findViewById is generic. I infer that is already the case from the redundant-cast warnings, but I will confirm the compileSdk before relying on it.

One alternative is a move to view binding or data binding. That would be a much larger structural change, touching layouts and build config, for what is meant as a cleanup. Another alternative is to leave the casts and suppress the warning, but that keeps the clutter. Plain cast removal is the smallest change and keeps behaviour identical. A ClassCastException on a wrong layout type would still occur at the assignment, just through an inferred cast rather than an explicit one.

One edge case matters. Inference needs a target type. Every call here assigns straight to a typed field or local. A call chained directly, like Boton_Enviados.findViewById(...).setBackgroundResource(0) in PeticionesActivity, already carries no cast and only needs a View, so it compiles unchanged. Any spot that casts and then calls a subclass method inline has to keep its cast or gain a typed local, so I will check for those.

For consistency I am applying the same edit to NuevaPeticionActivity, PeticionesActivity, PeticionEstadoCell, TariffCell and PeticionesCell. A clean compile is the main check. A quick smoke test that each screen and cell still inflates and binds its views, with listeners and text set as before, should confirm nothing changed at runtime.